Client-event dispatch through ICoreManagerBase goes by many names: notifyCore, notifyClient, invokeClient, invoke, callMethod, sendClientEvent and notifyCoreClients. They all do the same thing, which is to broadcast a named method with arguments to every registered client of an interface. Having this many spellings makes callers hard to read, search and review. It also hides which calls are client broadcasts. All call sites, including the program info screen, should use the single name notifyClients, and behaviour must stay unchanged.

In this fragment, the program-info-created signal goes out through ICoreManagerBase.notifyCore(IProgramInfoClient.class, "onProgramInfoCreated"), and so does each "onFollowResult" broadcast. Those broadcasts pass the uid, a source string (TAG for user-initiated results, "" otherwise), a boolean, and the result. Other components reach the same kind of dispatch through invokeClient, notifyClient, callMethod, invoke, sendClientEvent or notifyCoreClients. The intent is always the same: call a named method on every client of the given interface. I want one spelling, notifyClients, across the codebase.

Here the job is a mechanical rename at five call sites in this file. The arguments, their order, and the surrounding logic stay exactly as they are. That logic includes the isUserFollowRequest and isFollowRequestPending flags, which are each consumed by a single result, and the TAG versus "" source distinction. I am not merging the two branches of each if/else into one call with a computed source. Doing that would be a separate refactor and would blur an otherwise pure rename. I also need to confirm that notifyClients accepts the same varargs as notifyCore, so that the boolean and uid arguments box and forward the same way.

The other call sites get the same treatment. PopupDialogComponent also switches getCoreRegistry() to getInstance() for getClientMap(). Whether the old entry points go away or become aliases still needs a look. Any leftover reference to a removed name would fail to compile, so a full build is the first check. A test should pin down that a registered IProgramInfoClient still receives onProgramInfoCreated once in onCreate. It should also check that onFollowResult still arrives with source TAG only when the matching flag was set, and with "" otherwise.